The response handling in ServiceManager's callback compares response.code() against bare numbers: 200, 204, 400, 401, 403 and 500. AuthInterceptor has the same 401/403 checks, both on the original response and on the token refresh response. A reader has to know what each number means, and nothing ties the two files to one shared definition. The status checks should read by name, in the same way in both places. Every branch should behave exactly as it does today. This is a readability and consistency cleanup only.

Today ServiceManager branches on response.code(). A 401 or 403 clears the session through UserPreferences.clearSession. Verify calls then show the server message, and other calls open login. A 200 invokes the callback and hides progress only when dismissOnSuccess is set. A 400 parses a ResponseWrapper for its message. A 204 invokes the callback and, when dialogs are shown, always hides progress and may show the empty-data alert. A 500 hides progress and parses the wrapper. Every one of these checks is a bare integer literal. AuthInterceptor has the same 401/403 literals in two places: on the original response, and negated on tokenResponse.raw().code().

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are part of the JDK, so I add no dependency and no constants object of my own, and each value equals the literal it replaces. I could have added a small private companion of constants or helpers such as isAuthFailure(), but that would be one more thing to keep in sync. Converting to a `when` on the code is out too, because that changes structure, and I want this to stay a pure substitution. The only other edit is the new import in each file.

Because each constant has the same value as the literal it replaces, the branch order, the fall-through for unlisted codes, the dialog handling and the verify and accessToken URL checks all stay the same. The risk is a mismatch, such as HTTP_INTERNAL_ERROR standing where a code other than 500 was meant, so I'll check each pairing carefully. No new test is strictly needed. If one exists or gets added, it should feed 200, 204, 400, 401, 403 and 500 responses through the callback and the interceptor and confirm that the same branches fire as before.